On printed receipts, the VAT breakdown always shows the exempt total as zero, even when the sale includes exempt items. For example, a 38.00 exempt sale prints 0.00 in the exempt total column. The receipt should show the real exempt amount alongside the rate, net and VAT, so that the breakdown adds up and the document is correct.

Today the #TOTALEXENTO# placeholder is filled with a hard-coded new BigDecimal(0). The comment above it even says the exempt total is always zero. The minimal and basic totals, by contrast, come from the current operation's MontoMinima and MontoBasica. So any exempt line printed its net but a zero total, and the receipt's rate, net, VAT and total row was inconsistent.

Exempt sales carry no VAT, so the total equals the net. I can take NetoExenta from getOperacionActual() and skip any new total field. That also avoids guessing whether the operation keeps a separate exempt amount; I should still check that NetoExenta is filled in for exempt-only sales. Presentador.valorDefecto should handle a null value the way it does for the other fields, though that is worth confirming. A test should print a Mini receipt for an exempt 38.00 item and assert that the row "0%", 38.00, 0.00, 38.00 appears on one line.